Some screens hand their top bar to ScreenScaffold under the name topBarContent, but the scaffold only takes topBar, so those call sites fail to compile. ScreenScaffold should accept either name for the top bar slot, and existing callers that pass topBar should keep working unchanged.

Right now ScreenScaffold takes a topBar composable and passes it straight to Scaffold inside AppTheme. Some screens name that slot topBarContent. Other shared components are getting the same treatment: CommonSwitch, DialogScaffold and TopBarWithResIds each gain alternate parameter names, so this fits a wider effort to match what callers already write. I'll add a topBarContent parameter whose default is topBar and hand that to Scaffold. A caller using either name gets its bar, and a caller using neither gets whatever topBar defaults to. I'd rather not rename topBar, since that would break every caller that uses it today.

Kotlin lets a default refer to an earlier parameter, so topBarContent has to come after topBar. It also has to stay before the trailing content lambda so trailing-lambda calls still work. If a caller passes both names, topBarContent wins. A test should check three things: topBar alone renders, topBarContent alone renders, and topBarContent wins when both are given.